The node that links a pooled entry to its layer is hard to read and maintain. Its fields and locals use short, unclear type and member names. It reaches into raw fields of the layout tree and of the int-keyed map, such as `tree.e`, `coordinator.n`, `map.b` and `map.c`, and it casts values to reach them. Anyone tracing draw enqueueing or release logic has to guess what each piece means. The code should say plainly what the layer, the coordinator, the layout node, the owner and the map slots are. Behaviour must stay exactly the same.

In `enqueueDraw` the layer is held as `jj`. The coordinator comes from `ui3.O(layer, 2)` and the layout node from `ui3.Q(layer)`. The outermost coordinator is read by casting `layoutNode.Q.e` to `cv1`, and that cast is done twice: once in the comparison and once when it is assigned to `outer`. The coordinator's size comes straight from the field `coordinator.n`, and the converted point goes through `g11.S`. In `release` the map is cast to `ds1`, and its parallel arrays are written as `b` for keys and `c` for values. The owner is then obtained with `((p5) ma1.a(node2)).getRectManager()`. None of these names tell a reader anything.

The root problem is naming and encapsulation, not logic. The other types now have readable names and accessors. So I change this class to use them. The layer becomes `ListenerBase` in the field, the constructor and the local. The layout node becomes `LayoutTreeNode` and the coordinator becomes `LayoutTreeNode.Coordinator`. Coordinator lookup goes through `NodeUtils.getNodeForKind`, and the layout node comes from `NodeUtils.layoutNodeOf`. Rounding goes through `Checks.roundPackedFloats`. The map becomes `IntKeyedMap` with `keys` and `values`, and the owner comes from `FocusTreeUtils.requireOwner`.

Where the class reads internals, I switch to accessors rather than just renaming the fields. `layoutNode.measurable()` replaces the cast of `Q.e`, `coordinator.H()` replaces `.n`, and `this.layer.node` replaces `.l`. This keeps the tree's storage private and removes the casts. I also read the outermost coordinator once into a local and reuse it for both the comparison and `outer`. Within this method nothing runs between the two reads that looks likely to change it. Still, I need to confirm in the other classes that `measurable()` really returns what `Q.e` held and that `H()` returns the same packed size as `n`. If either does more, such as recomputing or adding a side effect, the draw rectangle would shift.

The numeric path must not move. The float-bit repacking of `position` stays as it is, including the mask on the low half that stops sign extension from overwriting the high half. The second point is still the converted position shifted by the coordinator size. `J()` stays the attachment check in `enqueueDraw`. In `release`, `I()` becomes `isAttached()`, and I need to check that these are the same method. The `r != -4` guard stays, and so does the unlinking walk over the chain. Writes to `keys[i]` and `values[i]` must keep their order relative to `map.d(hash)`.

Other callers are affected too. Anything that builds `PoolNode` must now pass a `ListenerBase`. Anything reading the `layer` field gets the new type. The map class must expose `keys` and `values` under those names. These probably change along with this class, but each call site still needs a look.

A test should pin down the following. For a detached layout node, `enqueueDraw` produces no item. When the outermost coordinator equals the node's coordinator, it takes the other branch. When they differ, the resulting item has the converted first point and that point offset by the coordinator size, with the same values as before for concrete positions. For `release`, three cases need covering: removing a middle node keeps the chain intact, removing the head stores the replacement, and removing the last node leaves the slot empty. In that last case, rect records are cleared unless `r` is -4.